The track-info callbacks identify their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and a typo would open or close the wrong dialog without any warning. The dialogs should be referred to by readable, shared names.

In onTrackInfo, the callback calls removeDialog(3) before stopTrackInfoLookup and calls showDialog(2) last, after filling infoTitle and the other fields and setting showingTrackInfo. The same pair of literals appears in many sibling callbacks and runnables, and the comments even say "Dialog 3" and "dialog 2". The ids probably also have to match whatever onCreateDialog switches on. I want named ids declared once on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller and the dialog factory use the same values. A per-class constant would only spread the duplication around.

This must be a pure rename. The constants have to keep the values 3 and 2, and the order stays the same: remove the progress dialog first, show the info dialog last. Every removeDialog(3) and showDialog(2) caller needs updating, and so does the dialog creation code, which I still have to check. A test should confirm that these calls pass the same ids as before and that onCreateDialog builds the matching dialogs.